Only the Rejection switch map in VerificationSwitchMaps is reachable from outside the static block. The Verification and HubStepKey ordinal-to-case tables get built there and then thrown away. Code that switches on those two enums needs those tables, so they should be kept and made public like the Rejection one.

Right now the static initializer fills verificationMap, sized from Verification's values and written in try blocks that swallow NoSuchFieldError. It also fills hubStepMap, sized from HubStepKey.values().length, with slot 2 set to 3 among others. Both are local arrays, so they become garbage once the initializer returns. Only $SwitchMap$app$beltemex$wire$Rejection is a field. Any switch that expects a Verification or HubStepKey table has nothing to read.

The fix is to follow the Rejection pattern exactly. I'll add two public static final int[] fields, named after the enums' full paths the same way, and assign each one after its last try block. The finals get assigned once, unconditionally, in the static block, so the compiler will accept them. The sizing comments still apply: HubStepKey needs at least 3 constants, or writing hubStepMap[2] throws. That throw is an index error, which the NoSuchFieldError catches won't handle. A test should check that both fields are non-null, that their lengths match values().length, and that hubStepMap[2] is 3 and verificationMap[4] is 6.